The analytics agent is hard to read and review. Its carrier lookup, permission check and VPN detection compare against bare numbers such as 0, 2 and 4, and comments explain what each number means. The click-listener type has an unclear numbered name. Several locals carry meaningless names like str, s, clientHeader2 and instances0, or exist only as copies of another variable. I want this cleaned up so the code says what it means through Android's named constants and descriptive names, with behaviour exactly the same. Future changes to tracking and device info should be safe to make without reverse-reading magic values.

Today the carrier lookup in MCountAgent gets the TelephonyManager and checks getPhoneType() != 0. It then branches on == 2 to read getSimOperator() and otherwise reads getNetworkOperator(). The VPN probe does the same thing with checkPermission(...) == 0 and capabilities.hasTransport(4). Comments sit next to each of these to say that 0 means no phone, 2 means CDMA, 0 means PERMISSION_GRANTED and 4 means TRANSPORT_VPN. That is the real problem: the meaning lives in prose that can drift from the code. The fix is to use TelephonyManager.PHONE_TYPE_NONE, TelephonyManager.PHONE_TYPE_CDMA, PackageManager.PERMISSION_GRANTED and NetworkCapabilities.TRANSPORT_VPN directly. These are compile-time constants with the same values the comments already state, so the generated checks are identical. PackageManager is not imported yet, so I need to add that import. The comments then shrink to the parts that still carry information: no phone yields "", and vpnStatus stays "-1" without the permission or when the lookup throws.

I'm not touching getSystemService("phone") in this pass. It could become Context.TELEPHONY_SERVICE, but that is a separate cleanup and the string works as is. I'm also not changing the structure of the try/catch blocks. The fallbacks to "" and "-1" depend on those exact exception paths, so they stay.

The click listener type is ViewClickListener2, which says nothing about its role. I'm introducing a small interface, TrackedClickListener, with a single onViewClicked(code, name, extras). The clickListener field, the anonymous listener built when the application is set, and the local delegate in the forwarding branch all switch to it. Because the method signature is unchanged, the override keeps working. Other places that implement or reference ViewClickListener2 probably need to move over too, and I still need to search the project for them before deleting anything. Inside that listener, str and s become messagePrefix and message. The debug text is still built by plain concatenation in the same order.

The remaining edits are naming and dead aliases. clientHeader2 becomes clientHeader in the event-logging debug string, and the null fallback to an empty JSONObject stays. The final local iSegmentation is only a copy of segmentation before it is passed to logEventImpl. Nothing captures it in a lambda there, so I can pass segmentation directly. In the instance lookup, instances0 is just an alias for the instances field. I'll read instances.keySet() and instances.get(next) directly.

Reading the field twice instead of once through a local could in theory matter if the field were reassigned between those reads. I need to check whether instances is final. If it is, the aliases are redundant. If it isn't, I should check whether anything ever reassigns it before I drop the local. Either way, the ConcurrentHashMap semantics of keys vanishing between iteration and get are the same as before.

For tests, nothing observable should change, so the useful ones pin current behaviour. The carrier should come from the SIM operator on a CDMA phone, from the network operator on GSM, and be "" with no phone. vpnStatus should be "-1" when ACCESS_NETWORK_STATE is denied, "1" when the active network has the VPN transport, "0" otherwise, and "-1" if getNetworkCapabilities throws. A click should log the "onViewClicked: " message and forward to a registered TrackedClickListener only while upload is enabled; otherwise the field should be nulled. The instance lookup should return the same agent for a matching key as before.